The use cases pass the result-delivery scheduler to their base class through `fs.c_2.a()`, an opaque helper whose purpose cannot be read from the call site. They should name the Android main-thread scheduler directly so the threading intent is clear to readers and maintainers.

Today `GetNorroVikMetaUseCase` calls `super(c_2.a(), SchedulerProvider.getIoScheduler(), 0)`. It imports `fs.c_2` only for this call. The IO scheduler is named clearly, but the first argument gives no hint of which scheduler it is. The same `fs.c_2.a()` call sits in the constructors of the check-in, printer, quiz, speaker, rating, attendance and photo use cases. All of them pair it with the IO scheduler, so it is probably the observe-on (main thread) scheduler. I'll confirm that `c_2.a()` really returns `AndroidSchedulers.mainThread()` before swapping it. If it does, the swap changes no behaviour. If it doesn't, the swap would.

In this file I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I leave the trailing `0` and the `b_2.i` null check untouched. The other use cases use the fully qualified name inline, so they need no import edits. Once every caller is migrated, I'll check whether `fs.c_2` still has users. A test should pin down that each use case receives the main-thread scheduler for delivery and the IO scheduler for work.